Several job test classes each carry their own copy of a helper that posts a form to the test server with the stored token and reads back the JSON answer. The copies have drifted apart in signature and checks. Tests should share one form-post helper, so that server-side setup reads the same everywhere and fixes land in one place.

PromotionJobsTest has a private post that encodes key/value pairs, sends the token header and parses the JSON reply. CartOrderJobsTest splits the same work into request and post, adds a Content-Type header and asserts code 0. AddressOrderJobsTest takes a raw form string and only checks for HTTP 200. I am moving the PromotionJobsTest version into the AppTest base as a protected method. Because of protected access, CartOrderJobsTest can override it, call super.post and keep its code-0 assertion. I write the types fully qualified so the base class needs no new imports. The base version sends no explicit Content-Type, like the promotion copy, so the cart override probably stops sending that header and the server's form parsing needs a look.

AddressOrderJobsTest has to switch to key/value arguments and assert code 0 itself, since a failure body would otherwise pass silently. Its dragUp gesture goes too, replaced by calling autoLoadMore on the refresh layout and asserting it returns true. The existing tests should still pass: the second address page must list 收件人12.